The class that holds the app's shared switches (music, sound, age group, the YouTube link) and the view-lookup helper used by every screen's binding code has unclear single-letter names. In the settings screen that means lines like a "y" flag set to true or a "c" call on every view. Anyone editing the music, sound or age toggles has to trace each field to learn what it means, which makes it easy to update the wrong flag. The class and its members should have descriptive names, with no change in behaviour.

The settings screen keeps three things in step for each toggle: the button image, a static field on the shared `o_2` class, and a stored preference. Music sets `o_2.y` along with "key_music". Sound sets `o_2.z` along with "key_sound". Choosing an age group sets `o_2.x` to the same number passed to `setAge`: 3 for adult, 1 for toddler. The YouTube button reads `o_2.B`. The long binding chain calls `o_2.c(view, id)` for every view and casts the result for each view it passes into the binding. The class comment and the inline comments have to spell out that `y` means music and `z` means sound, which shows the names give the reader nothing.

The behaviour is fine. The problem is that nobody can read it. The comment above the class warns that the image, the static field and the preference must stay in step, and that is hard to check when the field is `o_2.z`. I want to rename the class and its members: `musicOn`, `soundOn`, `ageGroup`, `youtubeUrl`, and `findView` for the lookup helper. The settings screen then reads as plain intent, and I can trim the comments that only translated the letters.

I am keeping public static fields rather than moving to getters and setters or a singleton instance. `onCreate` uses assignment as the condition, `if (o_2.z = sharedPreferencesUtil.isSoundEnabled())`, and the music branch does the same with `getBoolean("key_music", true)`. With plain fields, both become a straight rename that keeps the idiom and its "this is an assignment, not a comparison" comment. I also considered replacing `o_2.c` with direct `view.findViewById` calls. Keeping a single named helper makes every binding site change the same way, so the edit stays mechanical across screens. The class also stays in its current package, which limits what has to move.

The edges are small but real. Both assignment-in-condition sites must keep assigning the static field before the branch tests it. If one turned into a comparison, the shared flag would stop being loaded at startup. The `id` bookkeeping in the binding chain must stay untouched, so that a missing view still reports the right resource name. The comment that calls the sound toggle's on image the same drawable as music's is still accurate, since both use `music_on`. The comments naming `o_2.z`, `o_2.x` and `o_2.y` need to follow the rename, or they will point at names that no longer exist.

Every other user of the class has to change in the same step, or the build breaks. The splash screen sets the sound flag from "key_sound" and looks up its logo, animation and version views through the helper. The shop screen and the rate-app screen use the helper throughout their bindings. Other screens probably read the remaining members, the match-three, count-the-dots and snake state and the back-from-game flag, and each of those still needs a look. The class itself needs its fields documented with their preference keys and the age codes.

A test should pin down that nothing changed in behaviour. Toggling music in settings should set the static music flag and "key_music" to the same value and pick the matching image, and sound should do the same with "key_sound". Selecting adult or toddler should leave the age field and the stored age both at 3 or both at 1. With no "key_music" stored, opening settings should leave music on. Inflating a layout that lacks one required view should still throw with that view's resource name, which confirms that `findView` returns exactly what `findViewById` returns.